The downloads screen no longer builds against the shared code it depends on. The library section enum, the section lookup on `LibraryTab`, the download item dialog's factory, the empty-state layout's view ids, the dialog's tag accessor and the downloads view model's item accessor have all been renamed or reshaped. The screen should compile again and keep behaving exactly as it does now: opening details, the item dialog, the empty state with its button, progress updates to an open dialog, and playing or opening items from the list.

The fragment is wired to several outside pieces in a few places. `openDetail` looks up a `LibraryTab` for the D2P section through `fromMYTvType(MyTVType.D2P)` and fills the analytics properties when a section resolves. The item dialog is built through `DownloadItemDialog.FACTORY.create(item, true)`. The empty state reaches into `noContents.button`, `noContents.title` and `noContents.subtitle`. Open dialogs are matched to list items by comparing `tagName` with the item id as a string. Item lookups and the first draw in `onResume` go through `downloadsViewModel.downloadedItems`.

Those names have moved. The section enum is now `ContentListType`, and the lookup on `LibraryTab` is `fromPlaybackType`. The dialog exposes its factory as `Factory`. The empty-state binding now seems to generate `buttonLayout`, `titleTextView` and `descriptionTextView`. The dialog tag and the downloaded items are reached through `getTagName()` and `getDownloadedItems()`, so they are probably plain functions now rather than Kotlin properties. The sibling dialogs are being renamed too, for example from `getOnActionClick()` to an `onActionClick` property, and `animatedViews` becomes `views`. This is a project-wide rename sweep, and this fragment is one of the call sites left behind.

I'll fix the call sites directly. I could add compatibility aliases, such as a deprecated `fromMYTvType`, a `FACTORY` alias, or property wrappers for the tag and the items. That would keep the old names alive and undo what the rename set out to do, and the empty-state view ids can't be aliased from here anyway. Since every change is mechanical, updating each usage in place keeps the fragment readable and matches how the other dialogs are being handled.

The point is that behavior must not shift. `openDetail` still sends the event with an empty property map when no section resolves for D2P. I need to confirm that `fromPlaybackType` still returns a nullable value so the `?.let` keeps its meaning. The dialog tag is still the item id as a string, so `updateDialogProgress` and the refresh in `showItems` must compare in the same direction they do today. `getTagName()` should return the same value the old property did; that is worth a look in the dialog class. Hiding the empty button still clears its listener. I should check that `buttonLayout` is still a view that accepts `setText`, because a layout wrapper would not, and the shown branch calls `setText` on it. `getDownloadedItems()` should return the same current list snapshot, so PLAY and DETAIL still do nothing when the id is gone.

Other places that used `MyTVType`, `fromMYTvType`, the old dialog factory name or the old empty-state ids probably need the same treatment. A project-wide search will show them. The dialog class and the view model themselves are owned by other parts of this sweep.

Tests should pin the unchanged behavior, not the names. With a D2P section resolving, opening a detail should send SECTION, CONTENTID and CONTENTPRODUCTTYPE. Progress updates should reach the open dialog only when its tag equals the item id. The empty state should show the error title and subtitle and a visible, clickable button when the footer is allowed. When it is not, the button should be hidden with no listener. PLAY and DETAIL on an id missing from the view model's list should do nothing.